Each screen gets a parser for recognition results in its own way. FilterResultParser is called through several differently named factory methods, and the returned object has a different type from screen to screen (ParsedResult, ScheduleParser, ResultProcessor). The search screens should get and hold their parser the same way the other screens do, so all callers share one contract.

In SearchSpeechActivity, parseResult currently assigns FilterResultParser.parse(results) to a field typed ParsedResult. The name suggests it holds a finished result, yet the field is called parsedResult and sits beside filterResult. Other screens do the same job under other names: createParser, createProcessor and create, each with its own return type. I want FilterResultParser to expose one factory, getParser, that returns a ResultParser whose parse method yields a FilterResult. That means the field becomes a ResultParser and parseResult stores the parser, replacing it on every call.

Subclasses that read parsedResult still need checking, because they now hold a parser rather than a result and must call parse on it themselves. The parser's parse returns null when no filter matches the focus. A test should check that getParser works for a null result and for one without a focus, and that parse then returns null.